Sharing a generated video from the child's videos screen sends the receiving app a raw file:// link to the video. Newer Android versions reject such links or crash on them, so sharing fails. The shared video should go out as a content URI from the app's file provider, with the share test updated to expect it.

Right now shareCurrentVideo in VideosOfChildActivity builds an ACTION_SEND intent of type video/mp4. It puts Uri.fromFile(new File(currentVideoPath())) into EXTRA_STREAM and wraps it in a chooser. On Android 7 and later, sending a file:// URI to another app triggers FileUriExposedException. Even where it doesn't, the receiver probably can't read the app's file. The fix is to hand out a FileProvider content URI instead. I'm putting the intent building in a shared FileUtils.createShareIntent helper rather than calling getUriForFile inline, so other share points can reuse the same authority and chooser handling.

The test in VideosOfChildActivityTest clicks action_share and checks the chosen intent. It should expect FileProvider.getUriForFile(v, v.getPackageName() + ".fileprovider", new File(paths[1])) instead of Uri.fromFile. That pins the authority string, which has to match the provider declared in the manifest, and the configured paths have to cover the movies directory, so both still need a look. The test should also keep checking ACTION_SEND.